The without-tools contractor rows still hold the old form-detail binding. The screen that hosts them now uses the newer FormDetailBinding3 layout binding, so these click handlers no longer match their host. They should accept the binding the screen actually uses so the reason pickers keep opening.

EmergencyReasonClickListener takes a ContractorListAdapter, a FormDetailBinding and an AlveLixContractorWithoutToolsData1. It uses them to open the emergency-reason picker through SingleSelectDialogFragment. The Java WithoutToolsOtReasonClickListener holds the same binding type in its dialogHost field and its constructor. The adapter that builds these listeners probably now passes FormDetailBinding3, so both listeners need the new binding type. I could keep the old type and convert it at each call site, but that would add glue for a binding that is on its way out. Retyping the constructor parameter and the import is the smaller change.

I still need to check that every member the listener body reads from binding exists under the same name on FormDetailBinding3. I also need to find every place that constructs these listeners and update it, probably in ContractorListAdapter. A test should pin down that tapping the emergency-reason field on a without-tools row still opens the picker when the host uses FormDetailBinding3.